The Robolectric test classes each carry their own small helper that reads a TextView's text by id. DonationTest, InfoScreensTest, PlacesTest and ChantTest each define one, with slightly different signatures. RouteAndMapTest borrows PlacesTest's copy by calling PlacesTest.text, which couples two unrelated test classes. I want one shared way to read a view's text, available to every test class, that works for both an Activity and a View parent. The duplicates should go, and callers should stop reaching into another test class for a utility.

Right now RouteAndMapTest reads displayed text through PlacesTest.text, passing in an Activity, a RecyclerView child or a popup's content view. PlacesTest supplies two package-private overloads for this. One takes a View parent and casts findViewById to TextView. The other takes an Activity and delegates through getWindow().getDecorView(). DonationTest, InfoScreensTest and ChantTest each keep a private or package-level Activity-only variant that calls activity.findViewById directly. The behavior is the same idea copied four times, and RouteAndMapTest depends on PlacesTest only for a helper.

TestSupport is already the shared home for test utilities, and it has pumpUntil. So the natural move is to put both overloads there as public static methods. That is better than making PlacesTest's versions more visible, because that would keep the odd dependency between test classes. Both overloads are needed. RouteAndMapTest passes Views like places.getChildAt(i) and popup.getContentView(), and it also passes Activities. I'll keep the PlacesTest shape, where the Activity overload goes through the decor view.

One edge case is worth a thought. The old Activity-only helpers in DonationTest, InfoScreensTest and ChantTest called activity.findViewById, and the shared one searches the decor view instead. For content views these should resolve the same way, since Activity.findViewById searches the window's view hierarchy. I'll still check that none of those tests relied on a subtle difference.

ChantTest's version took a ChantActivity. That is still an Activity, so overload resolution picks the Activity variant without trouble. As long as nothing passes an argument that is both a View and an Activity, the calls are not ambiguous.

Across the codebase, I delete the duplicate helpers from DonationTest, InfoScreensTest, PlacesTest and ChantTest. Each of those files, and this one, gets a static import of TestSupport.text. The PlacesTest.text call sites here become plain text(...). Where TextView is no longer referenced, as in PlacesTest and ChantTest, the import goes. DonationTest and InfoScreensTest still need a look to see whether they use TextView elsewhere; DonationTest does in type(). No test assertions change meaning, so the suite itself is the check. Every existing assertion on displayed text should still pass unchanged: the place names in rows, the warning messages, the map's place name and the GPS popup content.